Reading from an APK stream can quietly fill the buffer only partway while the code records the full requested length as read, which corrupts later parsing. The same happens near the end of the file. Reads should fill the buffer as far as the stream allows, and the position should reflect what was actually consumed. A failing skip should also stop instead of looping on.

Today readFileVoid makes one call to apkFile.iStream.read(apkFile.data, 0, length), ignores its return value, and then adds length to apkFile.position. InputStream.read may return fewer bytes than asked for. Compressed or buffered streams often do this. In that case the tail of data holds stale bytes and position runs ahead of the stream. I will read in a loop, advancing the offset by each count, until length is reached or read returns a non-positive value. Position then grows by the real total. Using readFully-style semantics via DataInputStream would throw at end of stream, but callers probably expect a short read there, so I keep it lenient and document that position falls short only at the end of the stream.

In the skip loop, an IOException currently restores backPosition, prints the stack trace, and then carries on adjusting offset with whatever skippedBytes holds. That can probably spin or miscount. Breaking out of the loop right after the restore stops that. Callers that assumed position always advances by length still need a look. A test should feed a stream that returns data in small chunks and check that data is fully filled and position is exact. It should also check that a truncated stream advances position only by the bytes that are available.